The filter popup's list rows look up their icon and title views through a third-party library's resource class instead of the app's own. That couples the popup to the library's generated IDs and can break if they change. The rows should resolve these views from the app's resources.

In FilterPopupMenu's adapter, the ViewHolder gets itemLayout, auxiliaryLayout and checkView from the app's R. But iconView and labelView come from com.google.firebase.R.id.icon and com.google.firebase.R.id.title. This probably works today only because those IDs happen to match the app's merged resource IDs. If the library changes or drops them, the casts to ImageView and TextView could fail, or the lookups could return null. The fix is to resolve both from the app's R, like the other fields in the same holder.

Other popups and adapters use the same pattern: ToolbarPopupMenu, HotelFilterPopup, PoiGridAdapter, BannerGridAdapter and HotelInfoAdvertisementActivity. They get the same treatment, and the chatkit ripple drawable moves to the app's R as well. I should confirm the filter item layout declares icon and title IDs in the app. A test should inflate a filter row and check that the icon and title views are non-null and of the right type.